The anti-addiction presenter class is hard to read and its names mislead. The field called floatDialog holds the ID-card dialog. dismissIdDialog closes the web dialog, and showBanDialog opens it. The float popup gravity is a bare 49. The code has redundant casts of timerView, throwaway local copies of fields and parameters, unused imports, and a class description placed over a field. I want names that say what each member does and the class cleaned up to match, with no change in behaviour, so the next person reading it doesn't have to reverse-engineer the intent.

Today the presenter keeps the ID-card dialog in a public field named floatDialog. That sits right next to floatPopup, which really is the floating tip, so the two read as the same thing. The web dialog is opened by showBanDialog and closed by dismissIdDialog, and neither name matches what the method touches. dismissIdDialog only calls webDialog.dismiss(). showAntiTip simply calls showBanDialog(null). Call sites such as the heartbeat and countdown handlers pair dismissDialog with dismissIdDialog, which reads as closing the ID-card dialog when it actually closes the web dialog. I'll rename these to idCardDialog, showWebDialog and dismissWebDialog. I'll also rename showIdDialog's int parameter to code and showAntiFloat's parameter to item, since "content" describes neither.

The methods that become showWebDialog and dismissWebDialog are public, and so is the floatDialog field. A straight rename only holds up if nothing outside this class refers to them. I need to search the project for showBanDialog, dismissIdDialog and floatDialog before renaming. If any caller turns up, it has to be updated in the same pass. I'd rather rename than keep the old names as aliases, because aliases would keep the misleading vocabulary alive.

The other noise is mechanical. Every use of timerView is wrapped in a cast to AntiTimerView, at startTimer, the dialog onClose, the web dialog onError, and the countdown cancel. Dropping the casts is only correct if timerView is already declared with a type that has start and cancel. That is probably in AntiPresenterBase, and I have to confirm it or the class won't compile. Several methods copy a field or parameter into a local and then use only the copy. showAntiDialog copies floatPopup into popup and data into items, setTipText copies link into finalLink and l, and applyCountDown pulls out interval and items. Using the originals directly is equivalent. The anonymous Runnable and ClickableSpan then capture data and link directly, which requires both to be effectively final. I'll check that neither is reassigned in its method. The popup click handler casts the view to ImageView and never uses the result, so that line and the ImageView and ArrayList imports can go.

For the float popup I'll write the gravity as Gravity.TOP | Gravity.CENTER_HORIZONTAL instead of 49. Those constants OR to the same value, so placement doesn't change, and the comment can just say it is centred horizontally 30 dp below the top. The 5000 ms duration and the 30 dp offset stay as they are. The Javadoc describing what the presenter reacts to currently sits on the antiDialog field. It belongs in the class comment, after the existing line.

None of this should change runtime behaviour. The showAntiDialog guard for a missing or finishing activity stays, as do the null or empty list check and the update-versus-new-dialog branch. The setTipText span is still placed at the last occurrence of the link text. The link still opens only when a URL is present. In the onClick, reading link.getUrl() twice instead of through a copy is equivalent because link never changes.

A test should pin down behaviour that a rename could quietly break. showAntiTip and showWebDialog should open the web dialog, and dismissWebDialog should close it while leaving the ID-card dialog alone. setTipText with tip "abc" and link text "go" should place the clickable span from 3 to 5. The float popup should still get gravity 49 and a 5000 ms duration. The ID-card dialog should be built once and reused across showIdDialog calls.